Today the bio tests cover the bio in two disconnected halves. One test starts the bio editor directly from a synthetic host screen and saves an edit. The other test reads the bio on the profile tab and only checks that the pencil launches the editor. No test follows a member through the real path: reading the bio on the profile tab, tapping its pencil, seeing the stored bio in the editor's single field, rewriting it, and saving it to the backend. I want one test that walks that path the way a user would, so that breaks between the tab and the editor are caught.

Right now ProfileBioTest has two tests. bioEditShowsTheStoredBioAndSavesTheEditedOne signs in through ProfileTestSupport.signIn and sets me.bio. It then calls BioEditActivity.start on a lazily built host and builds the editor with AppStart.start from the intent that host recorded. It types into bio_input, clicks save_button with performClick, and waits for the stored bio to change. The second test, theBioIsReadOnTheProfileTabAndItsPencilOpensTheEditor, starts from main's profile tab and checks the bio text and the pencil's drawable and size. Its last step clicks the pencil and asserts, through startedFor, that BioEditActivity was requested. Neither test covers the path in between: the editor as the pencil actually opens it.

I will merge the two into theBioIsReadOnTheProfileTabAndEditedFromItsPencil. After the existing tab assertions, the test taps the pencil with Touch.tap, not performClick, so the tap goes through the view the way a touch would. It then takes the launched editor with ProfileTestSupport.next(main, BioEditActivity::class.java), which replaces the startedFor check. The sibling tests for privacy, links and skills are moving to the same memberOnProfileTab, Touch and next pattern. Keeping them alike makes the suite easier to read, and it lets the host property and the signIn path go from this file. The Button import goes too, because the save tap becomes Touch.tap(editor, R.id.save_button).

The bio is now seeded through backend.store.account(me).bio inside the memberOnProfileTab setup, so there is no local signed-in account object to watch after the save. To check the save, I look the account up by TestSession.preferences().userKey and wait until its bio reads "Writes the first programs.". The old test also asserted backend.store.account(me.key).bio after waiting on me.bio. Here the waited-on object already is the store's account, so that second assertion would say nothing new. I need to confirm that store.account returns the live record rather than a copy. If it returns a copy, the wait would never succeed.

The test should also pin down that the editor offers exactly one field. I filter AppStart.screen(editor) to the lines that start with "field" and expect a single entry: bio_input holding "Writes notes on engines." with the hint "Bio". This catches a stray or missing input, and it checks the hint text as a user would see it. The wait for the stored bio has to come before this check, because the field fills asynchronously. If the check ran first, the field would still be empty and the assertion would be racy.

I also tap the input before calling setText. That mirrors how a user focuses the field, and it might surface focus-dependent behaviour. Finally, the class doc changes to describe the whole journey, from reading the bio on the tab to editing and saving it from the pencil.